The grid's click and long-click handlers in the scene-and-device fragment use the parameter names i and l. Those names say nothing, and the handler decides what to do entirely by position: it checks against the item count for the two footer slots and indexes into the scene list. Readers have to translate i into "position" every time they read the comments about the position layout. I want these callbacks to use names that say what the values mean, in line with the other list and adapter callbacks being tidied across the app, with no change in behaviour.

Right now the anonymous OnItemClickListener and OnItemLongClickListener passed to adapter.setOnItemClickListener and setOnItemLongClickListener take (AdapterView<?>, View, int i, long l). The click handler has a fixed order of checks. It first handles device tiles. Then it compares i with adapter.getItems().size(), which is the first footer slot and leads to scan or batch bind. Then it compares i with size + 1, the second footer slot for creating a scene. Otherwise it casts adapter.getItems().get(i) to ControlScene. The long-click handler logs i. It reads a scene from adapter.getItems() only when the list is non-null, i >= 0 and i < scenes.size(), then opens the scene's info screen. The comments already talk about "position", so the code and the explanation don't match.

Nothing is broken in the logic. The problem is readability. With single letters, a reader can't tell at a glance whether i is a position or an id, and l is never used. Renaming them to position and id follows the standard AdapterView signature. It also makes the footer arithmetic read as what it is. Related callbacks elsewhere are getting the same treatment: the family header grant list's click handler, plus getItemId and onBindViewHolder in SceneListAdapter. In onCreateViewHolder the int is a view type, not a position, so it becomes viewType. Keeping the fragment consistent with those matters.

I'm choosing a pure rename over something larger. One option is to pull the footer-slot checks into named helpers or constants, since the size and size + 1 comparisons hint at that. I'm holding back because it would touch the branching and risk changing which branch runs. The goal here is zero behavioural change. Every comparison stays exactly as it is: the two equality checks against size and size + 1, the unguarded get in the else branch, and the long-click bounds check. Only the identifier changes.

For edge cases, I need every use of i inside both bodies renamed together, including the string concatenation in the debug log, so nothing still refers to the old name. Even though the listeners are anonymous classes, their parameters can still shadow an outer variable called position or id. It's still worth a quick look that the fragment doesn't capture a field with either name inside these bodies. If it did, the rename would silently rebind a reference.

No other files depend on parameter names, so callers are unaffected. Tests can't really detect a rename. The useful thing to pin down is behaviour that must stay the same:
- A tap at position size takes the add-device path for the family head and shows the no-permission toast for other users.
- A tap at size + 1 takes the create-scene path.
- A tap below size on a scene flagged isAbnormity shows the offline tip.
- A long click at or beyond size does nothing.